The example game and the mod tests place blocks by calling setBlock with a bare 3 for the update flags. Readers can't tell what that number means. The call sites should name the flag meaning "all updates" so the intent is readable, with no change in behaviour.

In ExampleGame the loop over OVERWORLD_CRYSTAL, QUARTZ_CRYSTAL, RUBELLITE_CRYSTAL and SMALL_MAGIC_POT places each block with level.setBlock(pos, state, 3). It then right-clicks the block with shears and ticks for 20. The 3 is a magic number. In Minecraft it is the combination of neighbour notification and client sync, and Block.UPDATE_ALL is the named constant for it. I'm replacing the literal with Block.UPDATE_ALL and adding the import of net.minecraft.world.level.block.Block. I'm not spelling out something like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single name reads better. I should still check that our Block class defines UPDATE_ALL with the value 3, so behaviour stays identical.

MagicVibeDecorationsModTest has the same literal in three places: the server-level crystal placement, the client Level placement, and the pot-bubbling test. Those need the same replacement for consistency. No new test is needed. The existing assertions on block state, entities and sounds already cover this, and they should pass unchanged if the constant equals 3.